Code in the intercom library reaches resources through a scatter of separate per-type holder classes: one for strings, one for integers, and others elsewhere for arrays, colors, ids, layouts, styles, drawables and booleans. The wanted outcome is that every resource lookup goes through the standard generated resource class. That gives one consistent source of resource ids that stays in step with the resource files.

HardwareCheckTask checks the OS version by comparing IntercomUtils.getSdkVersion() with the integer read through IntegerRes.min_sdk_version. In onPostExecute it shows dialogs keyed by StringRes.hardware_not_supported and StringRes.os_version_not_supported. Other classes use the same pattern with ArrayRes, ColorRes, IdRes, DrawableRes and more. Those holders duplicate what the library's R already provides, and they can probably drift from the real resource ids. I'm replacing each reference with its R counterpart: R.integer.min_sdk_version, R.string.hardware_not_supported, R.string.os_version_not_supported. The imports collapse to a single R import. This is a one-for-one swap, not a wrapper around the old holders, so the logic stays as it is. The >= comparison, the partner-brand skip on the hardware warning, and the index 0/1 meaning of the result array all remain.

The same swap has to happen in Intercom, MainContainerActivity, IntercomUtils and every other file that imports these holders. Otherwise the holder classes can't be deleted. I also need to check that each name really exists under R with the same spelling and type. For example, ringtoneNames and ringtone_names both appear, so I should confirm both exist. A test should confirm that the version check and both info dialogs still resolve to the expected resources.